The link-mic applicant list is hard to work on because its contract names say the wrong thing. The presenter call that loads or pages the list is named as a permission toggle. The permission switch goes through a "mute" call. Accepting an applicant is called a seat action. A user click is called seat removal. On the view side, the empty-state toggle is called "refreshing" and the permission switch setter is called "list empty". Each name should describe what the call actually does, and the screen should behave exactly as it does today.

Right now the fragment calls presenter.onPermissionToggled(true) on attach and on pull-to-refresh, and onPermissionToggled(false) on load-more. The presenter simply forwards that boolean to loadApplyList, so the "isChecked" argument is really a refresh flag. The switch's onCheckedChanged calls onMuteToggled, which is the method that disables the button and calls LiveRoomApi.setLinkMicEnabled. On failure it calls view.setListEmpty(!isMute), and that method really sets the switch state with its listener detached. The other calls are misnamed the same way. handleSeatAction accepts an applicant. onSeatRemoved handles a tap on a user. initPresenter finishes the refresh layout. showRefreshing(true) shows the empty view and hides the recycler. The names have drifted from the behaviour, and that invites real mistakes, for example wiring a new mute feature to onMuteToggled.

The fix is a pure rename across the contract, the presenter and the fragment. On the presenter: loadData(refresh), onPermissionToggled(open), acceptApply(position) and onUserClick(position). On the view: finishRefresh, showEmptyView(empty) and setPermissionChecked(open). The showApplicants parameters become seatedUserMap and micSeatFull, to match what the adapter receives. Inside the presenter, requestApplyList only fetches the permission state, so it becomes loadPermissionState. The paging local named userId holds the last applicant's link mic id, so it becomes lastLinkMicId. The contract's class comment also talks about seats addressed by index and mute changes, so it should describe users addressed by list position and permission changes.

I could keep the old methods as deprecated aliases, but that would leave the misleading names on the interface. One name, onPermissionToggled, also moves from the load action to the toggle action. An alias would therefore silently keep old callers compiling against the wrong meaning. A clean rename forces every caller through the compiler. The fragment is the view I know of, and it probably is the only one. Any other implementer or caller of ApplicationListContract still needs a look before I finish.

That reuse of onPermissionToggled is the main hazard. A caller I miss that still passes true to mean "refresh" would now try to open the link-mic permission, and it would still compile. I need to check each call site of the old name by hand. The comments that mention setListEmpty, onPermissionToggled and initPresenter should follow the new names so they don't point readers at the wrong method.

Behaviour must not change. Loading the permission state still returns early with no network and with no toast. A toggle failure still passes the inverse of the requested value back to the switch and re-enables the button. Out-of-range positions in acceptApply and onUserClick are still ignored. updateEmptyState still finishes the refresh whether or not a load is in progress. refreshEmptyState still only toggles the empty view.

Tests should pin all of that down. loadData(true) sends a cursor of 0 and clears hasNewAudienceApply. loadData(false) sends the last applicant's link mic id with page size 20. onPermissionToggled(false) calls setLinkMicEnabled(false), and on error it calls setPermissionChecked(true). setPermissionChecked must not fire onCheckedChanged back into the presenter. acceptApply and onUserClick with -1 or size() do nothing. An empty list after a load calls showEmptyView(true).